Several classes in the app still carry placeholder names that say nothing about what they hold. Examples are callback parameters called p0 or p1, runnables numbered runnable1 and runnable2, and collections called arrayList or list. In the device selection screen this makes it hard to follow the device list, the click handler and the socket threads. It is also hard to see which thread receives and which one sends. The goal is to give these variables and parameters names that describe their role. Behaviour must not change. This should make the Wi-Fi Direct pairing and file-browsing code easier to read and review.

In SelectDevice the peer list that backs the grid is a property named arrayList. onClick(ArrayList<WifiP2pDevice>) rebuilds it in step with listConfig, and the adapter is created from it both in setup and after each discovery. The doc comment on onClick(ArrayList) and the setup comment both refer to it by that name. The View click handler takes p0 and casts it to LinearLayout to read the index text. onCall starts two threads from runnable1 and runnable2: the first calls socket.receiveData, and the second sends START, METADATA and the metadata list. The onFailure overrides, including the one in the anonymous ActionListener passed to manager.connect, take p0: Int. None of these names tell a reader what the thing is.

I want plain renames with no change in behaviour. arrayList becomes deviceList, because it holds DeviceDetails for the discovered peers. runnable1 and runnable2 become receiving and sending, which is what they do. The View parameter becomes view, and the Int in onFailure becomes reason. That matches the meaning of the failure code ActionListener passes. I am keeping the types, the property visibility and the ordering exactly as they are. The shared-index contract between listConfig and deviceList is something onClick(View) depends on, and I only update the wording in the doc comment.

One trap is the nested onFailure inside the connect call. It sits inside onClick(view), so renaming both parameters does not clash: reason shadows nothing, and view stays the outer parameter. Another is that arrayList is a public var. If anything outside this class reads it, that caller has to change too. I still need to search the project before renaming it. Renaming override parameters is allowed in Kotlin, although the compiler may warn when the name differs from the supertype's parameter name. That matters for anyone calling with named arguments. Choosing names that match the framework's own, such as reason, state and position, keeps that risk small.

The same cleanup runs across the other files so the codebase stays consistent. In FileFragment the page counter i becomes nextPage, including the comment that explains why it starts at 1. The onKey and onClick parameters become v. MainActivity's listeners get view, and the ViewPager callbacks get state, position, positionOffset and positionOffsetPixels. FolderAdapter's click parameter becomes view. In PhotoFragment the top-level list and mFolderList become photoList and photoFolderList, and checkId becomes checkedId. Those are top-level vals, so every reference in that file has to follow. I also need to check other files for references, because other fragments may declare top-level names of their own. The new prefixes also reduce the chance that an unqualified list resolves to the wrong declaration.

I could have gone further and extracted the two thread bodies into named methods, or replaced the index-in-TextView lookup. That would change structure rather than naming and would be harder to review. Keeping it to renames means review only has to confirm that every use site moved together.

Tests should pin down that nothing changed. Discovering peers should still fill the grid with three columns. Tapping an item should still connect using the config at the same index. onCall should still start one receiving thread and one sending thread in the same order. On the file side, tapping the home tab should still reset nextPage to 1, and the photo grid should still give date headers a span of 3. A clean compile with no leftover references to the old names is the main check.